The show and hide calls on our menu tables and overlays pass bare numbers: a 0 or 1 to choose whether the table slides horizontally or vertically, and 1 or 1f for the slide duration. Readers cannot tell what these mean without opening the tween code. Changing the menu animation speed also means editing every call site by hand. The calls should state which axis they animate, and all menus should share one duration setting.

Every showTable and hideTable call in THelper, TBonuses and the ScreenGame, ScreenCredits and ScreenCopters screens starts with a literal tween type and passes a literal duration as its fourth argument. The type is 1 for the vertical slides, such as the message overlay dropping from DEVICE_HEIGHT to 0 and the bonus popup rising from -DEVICE_HEIGHT. It is 0 for the horizontal slides of tTitle and tCopFeatures, which use DEVICE_WIDTH. The duration is always 1 or 1f. These numbers only make sense if you already know the accessor's type switch, and any new call site could easily get the axis wrong. I will refer to the accessor's own named type constants, TAccessor.TWEEN_X and TWEEN_Y, instead of the raw 0 and 1. I will pull the duration into a shared MenuData.TWEEN_DURATION, because MenuData already holds menu-wide settings and these files already import it, or will once the import is in place.

This is a pure rename of values. TWEEN_X and TWEEN_Y must equal the 0 and 1 the accessor currently switches on, and TWEEN_DURATION must be 1f, or the animations will change. I still need to check the accessor's constants and the other callers that are not converted yet. THelper's extra 3f argument to showTable is a different parameter and stays literal. A test, or a simple assertion, should pin TWEEN_X to 0, TWEEN_Y to 1 and the duration to 1f. Then a visual check can confirm each table still slides in from the same edge.